The price range bar labels the right end of its track with one more than the configured maximum: a bar set to 0–100 shows "101". The end label should show the actual configured maximum, and a bar built with default settings should behave the same way as one configured from XML attributes or through the range setters. A regression test should cover it.

PriceSelectRangeBar stores its upper bound one step above the configured maximum. The attribute path does `maxValue = ... + 1`, the comment says setRange does the same, and getMaxToShow takes the 1 back off. The right tick label in the drawing code ignores that convention. When there is no maxTag, it draws `String.valueOf(maxValue)` directly, so the user sees the internal value. I could change the storage so maxValue holds the real maximum. But the inner tick labels are computed from the stored range ("a range of 0..101 gives 10, 20, ..., 90"), and getMaxToShow and the setters depend on the offset too. So I'll keep the convention and draw `maxValue - 1`, the same way getMaxToShow does.

That exposes an inconsistency in applyDefaults, which sets `maxValue = 100` without the extra step. After the label fix, a default bar would read "99", so the default must become `100 + 1`. I'll also reword the attribute comment to say the right tick label, not the "+" label, takes the 1 off. The maxTag branch measures and draws its own text, so it doesn't need the adjustment.

For the test, I'll build the bar from the application context and call setRange and setAbsoluteRange with 100 and 0. Then I'll lay it out at 400×60 and draw into a Canvas subclass that records every drawText call. The ends are drawn first, so the first two labels should be "0" and "100".